The sleep dialogs call their view setup through a different lifecycle name than the shared dialog base now provides. They also read the sleep config through a getter call instead of the manager's property. Both need to line up so the sleeping dialog builds and behaves as it does today.

Right now SleepingDialog's onCreate runs initWindow and setContentView, then calls setupViews, which it overrides. That override reads SleepManager.getInstance().getSleepConfig(). The shared ContextDialog base is moving to a single hook named initViews, with an empty default, next to initWindow. So an override named setupViews no longer matches anything in the base. SleepPlanDialog2 and SleepPlanDialog are moving to initViews as well. I'll rename the override and the call in onCreate to initViews rather than keep a second name alive in the base. That way every dialog in this package uses one hook.

SleepManager is read as the sleepConfig property elsewhere now, so I'll switch the read here to match. The null case stays unchanged: with no config the room text is left unset and goRoomBtn gets no listener. The show-tracking override that reports EventTracker.reportSleepPopupArriveIm() is untouched. A test should confirm that onCreate still runs the view setup, and that a null config leaves the button inert.